The distance report screen calls a fixed server address written into its request URL. Other report screens are being pointed at a shared, configurable server base. This screen should follow that shared base too, so that changing servers doesn't leave it calling the old host.

Right now CardDistancesReportActivity builds its Volley GET to the DistanceReport endpoint with the host written straight into the string. The path and query stay as they are: user ID, username, lang=ar, device ID, and the date range. Sibling screens such as the speed report, the trip results and the new trip-path view read the base from pubVar.serverUrl. So I'll import pubVar from the Model package and put ${pubVar.serverUrl} in front of the existing /EweMobile/api/Report/v1/DistanceReport path. I won't add a per-activity constant or a resource string, because every other screen should be reading the same place.

pubVar.serverUrl needs to include the scheme and have no trailing slash, since the path begins with "/". I still need to check how pubVar sets it. I should also look for any other screens that still have the address hardcoded. A quick check should confirm the final URL for given inputs is unchanged apart from the host.